The MQTT service connects but never subscribes to the server-to-client push topic, so pushed messages never arrive. Its publishMsg method is an empty stub, so callers' messages are silently dropped and their callbacks never fire. Both receiving and sending must actually work.

Right now, after a connection the service clears reStartMqtt and only logs whether client is connected. Nothing subscribes to serverToClientTopic, so messageArrived probably never sees a push. publishMsg takes a message, a url and a PublishMessageCallback, but its body is empty. Anything waiting on onSuccess or onFailed just hangs. I'll subscribe to serverToClientTopic at QoS 1 in the branch where client is non-null. That is the spot that runs after every (re)connect, so the subscription comes back after a reconnect too. A failing subscribe is caught and logged so the connect path keeps going.

For publishMsg I'll publish the UTF-8 bytes to clientToServerTopic at QoS 1, not retained. An anonymous IMqttActionListener maps delivery success to callback.onSuccess(url) and failure to onFailed("消息发送失败", url). Any exception thrown synchronously also goes to onFailed, so the callback always hears back. That covers a disconnected client. A null client probably ends up there too, since the NullPointerException is caught, but I still need to check that. Every callback use is null-guarded. A test should check that a failed publish reaches onFailed with the same url, that a successful one reaches onSuccess, and that after a reconnect the push topic is subscribed again.